The view-lookup code in the camera list screen's multi-channel view-mode dialog still casts every `findViewById` result explicitly: the sequential switch, its icon and row, the six view-mode radio buttons, and the lookups inside the loop and its listener. The same kind of cast is spread through the adapters, activities and fragments around it. Since `findViewById` now infers its return type, these casts are redundant. They clutter the code and draw lint warnings. I want the casts gone so the code reads cleanly and matches lookups elsewhere that already rely on inference, with the dialog behaving exactly as before.

The dialog that builds the multi-channel view-mode picker inflates `widget_select_view_mode_layout` into a `LinearLayout`. It then pulls out the sequential-mode `SwitchCompat`, its `ImageView`, and the row `LinearLayout` that holds them. It tags six `AppCompatRadioButton`s with the `QMatrixViewInfo.TraditionalViewType_MOBILE_E*ch` constants. Next it loops over `ViewModeBtnIds` to wire a check listener on each button, which unchecks every other button, and to decide which `LinearLayout` rows to show. Finally it checks the first button, so that its listener sets the initial sequential state. Every one of these lookups casts the result of `findViewById` to a concrete widget type, even though each one is assigned straight into a variable of that same type.

The casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing and only adds noise and lint warnings. Elsewhere in the code, lookups such as `mtvLicense = viewGroup.findViewById(...)` in the dashboard already rely on inference. The goal is consistency, not a change in behaviour.

My approach is to drop the cast and keep the declared local type on every lookup. I'm not switching the locals to `View` or restructuring the dialog, because the code needs the concrete APIs: `setChecked` and `setOnCheckedChangeListener` on the radio buttons, and `setChecked` on the switch. Keeping the declared types preserves those calls, and it keeps the unchecked cast that the generic method performs internally. The other cast in this method, the `(LayoutInflater)` around `getSystemService`, is not a `findViewById` result and must stay. So must `(Integer) btnChoose.getTag()`, since `getTag` returns `Object`. The outer `(LinearLayout)` on the `inflate` call also stays, because `inflate` is not generic.

One subtlety is the lookup inside the anonymous `OnCheckedChangeListener`. There, `otherBtnChoose` is still declared as `AppCompatRadioButton`, so inference has a target and works the same way inside the inner class. The same applies to `btnChoose` and `llChose` in the loop, whose id comes from `mViewModeMapping.get(...)`. That value is passed as the id argument exactly as before, so whatever conversion happens on that argument today is unaffected. Any lookup passed straight into a method argument would lose its target type, but there are none here. Every call is a plain assignment.

The runtime behaviour is the same. The generic `findViewById` still casts to the declared type at the assignment, so a wrong layout id would still surface as a `ClassCastException`. The same goes for a missing view: it still shows up as a null dereference on the next call. This matters if a layout ever swaps a widget type. The same mechanical cleanup has to go through the rest of the project too: the map and view recycler adapters' view holders, the page gallery's `init`, the pager fragment's matrix view, the dashboard's space and channel lists, and the multi-camera activity's matrix view, dot view, buttons and stream-select dialog. There may be other call sites I still need to sweep for, so the style ends up uniform.

There is no new logic to test. A quick regression check would open the view-mode dialog and confirm a few things. The first mode starts checked. Checking another mode unchecks the rest. Only modes up to the channel count appear. The sequential switch reflects `getSequentialMode()`. A clean build with the cast lint warnings gone in these files is the main confirmation.